This class does not compile. It calls a `CommonChecks.areEqual` helper and a bare `BooleanRef` type that do not resolve. It also writes `ref.value` on a ref type that keeps its boolean in a different field. The same unresolved equality helper shows up in many other files. The codebase needs to build again, and equality checks and shared boolean flags must keep their current meaning.

In the update-block branch of `ContinuationTask`, three things are compared: the coordinator's stored shape against the shared `LayerScope`'s shape, the clip, and the stored bounds against the outline's bounds (or `result` when the outline is null). The shape and bounds checks go through `CommonChecks.areEqual`. The outcome is reported through a `BooleanRef` cast from `third`, by assigning `ref.value`. Neither `CommonChecks` nor an unqualified `BooleanRef` resolves. The file already imports `kotlin.jvm.internal.Ref`, and that runtime type is `Ref.BooleanRef`, whose field is named `element`, not `value`. I qualify the cast as `Ref.BooleanRef` and assign `ref.element`. I also switch the equality calls to `Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equals and needs an added import.

I could write a local `CommonChecks` class instead. That would just duplicate `Intrinsics`, and the other files show the same migration, including the Kotlin ones, where `==` is used directly. Null handling is the edge case to keep: when the outline is null, the bounds check compares the stored bounds against `result`, and `Intrinsics.areEqual` treats two nulls as equal, so the flag semantics stay the same. The rest of the project probably still has `CommonChecks` references that need the same fix. A test should confirm that `ref.element` becomes true only when the bounds differ, and that the cached shape, clip and bounds are rewritten only when one of the three changed.